Fragments show the loading dialog in different ways. Some call an extension from `utils`, and at least one calls a top-level function from `app.utils` on a differently named dialog field. The goal is one consistent way for every screen to show the loading dialog before a request.

Right now `ProductLandingFragment.requestLandingData` calls `mainActivity.loadingDialog.showSafely(mainActivity)`. That extension is imported from `utils`. `PolicyGeneralFragment` does the same thing. `PurchaseLandingFragment` instead calls `showLoading(mainActivity.loading, mainActivity)` from `app.utils`. So there are two helpers and two dialog references for one behaviour, and any change to how the dialog shows has to be made in several places. I'll route all of them through `ActivityUtils.showLoading(dialog, activity)` in `util`, always passing `mainActivity.loadingDialog`. I'm choosing that over keeping the extension because it matches the other screens being converted.

I still need to check that `ActivityUtils.showLoading` keeps whatever guard `showSafely` had, probably against a finishing activity. In this fragment, the comment says the dialog stays until `resultState` emits, so the dismiss path stays untouched. Once the call sites move, the old imports have to go. A test should confirm that calling `requestLandingData` shows `loadingDialog` before the header request is saved.